When a business term is edited in a pane whose ancestor decision table uses dependent cells, its template combo only refreshes if that ancestor is a concrete NdDevDecTableResource. Other decision-table template kinds are ignored, so the combo goes stale when they change. Any table with dependent cells should keep it current.

The BusinessTermResourcePane walks up from the edited resource through its parents. At the first ancestor that is an NdDevDecTableResource reporting isDependentCells(), it calls registerTemplateListener on that table and stops. The instanceof check and the cast name the concrete class. Any other table-like resource that carries dependent-cell templates is skipped, so its changes never reach the combo. Another file now has registerTemplateListener take the NdIDevDecTableTemplateResource interface, and this call site has to follow it.

I test against that interface and cast to it, for both isDependentCells() and the listener call, and import it from the base package. The loop otherwise stays the same: it still breaks at the first matching ancestor. I still need to check that every class implementing the interface is really an NdDevResource, because the combo casts the table back to NdDevResource. A test should pin down that a business term under a non-concrete dependent-cells table gets registered, and that a table without dependent cells does not.